The content-package parser fails badly in two cases. When a caller passes an already-built element to parseElement instead of a file, any external extension element either fails outright or gets saved beside whatever file an earlier parseFile call happened to read. When a manifest has no organizations or no resources child, parsing breaks inside the child handler with no useful message. What is wanted: external elements are saved beside the document the element was read from, with a ParsingException when there is no such file, and a ParsingException naming the missing element when a required child is absent.

Right now m_parsingFile is set only in parseFile, after the build succeeds. parseElement leaves it alone, so saveExternalElement, which takes its output name from m_parsingFile.getAbsolutePath() minus the ".xml" ending, works from an earlier file's path or from null. Separately, doManifest calls getChild for "organizations" and hands the result straight to doOrganizations, and an existing comment says a null there makes doOrganizations fail on its first call. The resources branch has the same gap.

For parseElement I want the base file to come from the element itself and not from whatever state the instance holds. JDOM keeps the base URI on the Document, so I take mfElem.getDocument(), read getBaseURI(), and when it starts with "file:" I turn it into a File through URI.create. Otherwise I set m_parsingFile to null on purpose, so a stale value cannot leak in from a previous call. An element built from a StringReader then has no base. saveExternalElement has to declare ParsingException and throw it when m_parsingFile is null. That gives callers a clean parse error they can catch. I probably need to check that every caller of saveExternalElement is already inside a method that throws ParsingException. For the missing children I throw a ParsingException for each one before calling doOrganizations or doResources.

Tests should check that parseElement on a string-built document with an extension element throws ParsingException. The same XML built from a real file should name the external file after it, as "built_external1.xml" in the temp folder. Manifests missing organizations or missing resources should fail through loadFromXMLFile, just as a truncated file does.